In the profile import step, the local holding the chosen source file in `prepare()` is named `imprtr`, which reads like an importer object rather than a file path. The code should make clear that it is the path picked in the source chooser, so the method is easier to follow.

In `prepare()`, I take the path from `sourceChooser.getSelectedPath()` and store it in `imprtr`. I then use that variable three times: to check status with `CnxFiles.checkStatus`, to read the file with `CnxFiles.readCnx` when the result is `OpenResult.SUCCESS`, and to record the source profile on the model with `setSourceProfile` when the profile list is not empty. The name suggests an importer, which it is not, so a reader has to trace back to see that it is a `Path`. I rename it to `selectedPath`, after the chooser method that supplies it.

This is a pure rename of a local variable. Control flow, the empty-list behaviour described in the nearby comment, and the else branch do not change. The variable is local, so nothing outside this method depends on the name. No new test is needed. Any existing tests of the import step should pass as before.